Our Robolectric Compose tests, such as RealtimeFriendsTest, hang until the 20-second wait fails once an earlier test in the run has stalled Compose's main-thread dispatcher. Calling Snapshot.sendApplyNotifications in the wait loop is not enough: the screens still stop following state changes. Restart the dispatcher reliably in every test's wait.

Right now RealtimeFriendsTest's until helper polls compose.waitUntil(20_000) and calls Snapshot.sendApplyNotifications before checking the condition. Doing this gets applied snapshot state out, but the static AndroidUiDispatcher.Main posts a single message to the main looper and waits for it. When Robolectric empties the looper between tests with that message queued, the dispatcher never runs again for the rest of the JVM. Recomposition driven through it stalls, and so does the rule's final idle wait.

Rather than patch each test, I'm adding one shared helper in a testing package. It gets the dispatcher from AndroidUiDispatcher.Main, runs its private dispatchCallback Runnable by reflection, then calls sendApplyNotifications. The reflection is fragile if Compose renames the field, but it is the only way to start the queue again. I'll switch this test's wait to the helper, and do the same in FriendsHub, GameDetails, PlayerCard, AuthScreens, DiscoveryHome and OnlineVisibility, including OnlineVisibility's first wait, which sent nothing. These tests should pass when run after others in one JVM, not only when run alone.